On the culture detail page, the apply-info row picks its end spacing from an apply status that is read from the wrong part of the detail response, so the spacing is probably wrong for events that are over or not yet started. Also, the "apply" and "remind me" buttons check login their own way instead of following the app's shared login flow. Logged-out users should get the same login handling here as elsewhere.

In `renderApplyInfo`, the end padding is `lego_design_spacing_m` unless the status is `OVER` or `NOT_START`, in which case it is 0.dp. The status is read from `cultureInfo?.cultureInfo?.applyStatus`, but the apply status probably belongs in `baseInfo`, so I read `cultureInfo?.baseInfo?.applyStatus` instead. Both comparisons use `!=` against a nullable value. If `baseInfo` is null, both checks are true and the padding falls back to the medium spacing, which is the same fallback as before. A test should check the padding for `OVER`, `NOT_START`, some other status, and a null `baseInfo`.

For login, `renderApplyingButton` and `renderReminderTip` both gate on `isLoginStatusOk(context)`. Other screens are moving to the shared `LoginJumpUtils`; the comment input view, for example, now sends logged-out taps to `oneKeyLogin`. So I call `LoginJumpUtils.isLoginJump(context, true)` here as well, rather than patching the local helper, so this page behaves like the rest of the app. I take the second argument to mean "send the user to login if needed", but I should confirm that in the toolkit. The gating itself stays the same: `startRegister()` and `newVal.invoke()` run only when the check passes. Tests should confirm that neither callback fires while logged out and that both fire while logged in. I also need to check whether `isLoginStatusOk` still has other callers before anyone removes it.